The custom tab layout sets its tab title colour through an unclear helper, `Ta.e`, imported from anko. It also registers its selection listener through a bare `a(...)` call. Neither is a recognisable API, so the code is hard to read and may not resolve against the real libraries. Tab selection should still switch the title colour, weight and indicator exactly as it does now, but through the standard, readable APIs.

In the per-tab loop, the selected index gets `selectColor`, a bold typeface and a visible `indicatorView`. Every other tab gets `normalColor`, the default typeface and `View.GONE`. The colour is applied through `Ta.e(it, color)` on the `titleView` TextView, with `org.jetbrains.anko.Ta` imported. The listener is attached with `a(FmTabSelectedListener(this))`. Both names are unclear. The evident intent is a text colour setter and TabLayout's `addOnTabSelectedListener`.

I'll import anko's `textColor` extension property and assign `?.textColor = selectColor` or `normalColor` directly. That matches how the neighbouring `typeface` assignment already reads. Going through `setTextColor` would also work, but the anko property stays consistent with the existing anko dependency. The null-safe chain means a tab without a custom view or without `titleView` is simply skipped, as before. For registration I'll call `addOnTabSelectedListener` and not the deprecated `setOnTabSelectedListener`, so any other listeners are kept rather than replaced. Other files probably use the same `Ta` helper or bare calls, and those still need a look. A test should select a tab and check that only that title has `selectColor` and bold text with its indicator visible, and that every other tab reverts to normal.